The OTP polling task used by the premium Wi-Fi PIN verification screen has a numbered name, OtpPollTask2, that says nothing about its purpose. Readers cannot tell which screen it serves or how it differs from other poll tasks. Give it a descriptive name tied to the premium flow, with no change in behaviour.

Right now PremiumWiFiPINVerificationActivity starts SmsService, creates a Timer and schedules an OtpPollTask2 at a fixed rate of 1000 ms with no initial delay, after recording startTime. The task's own comment says it checks the stored OTP on each run and stops once the code arrives or after 10 seconds. It takes the premium activity in its constructor, so it only serves this screen. The trailing "2" is the only thing telling it apart from whatever other poll task exists, which makes the code hard to follow.

I'm renaming the class to PremiumOtpPollTask and moving its file to match. That keeps the activity-specific binding explicit. I'm not trying to merge it with the other poll task, because that would be a behavioural change. Other references have to follow the rename: the import and the construction in the activity, plus OtpFieldUpdater's field and constructor type. Any remaining uses of the old name still need a search. There is no logic change, so the useful check is that the project compiles and OTP autofill still behaves the same on the premium screen.